The edit-profile observer no longer matches the APIs it uses. It reads the view model's UI state through an accessor that doesn't fit the state holder, uses a field name on the failure state that isn't there, and assumes failure causes are never null. The screen should again react to state changes and handle failures correctly, including failures that carry no cause, without crashing.

Right now the observer collects `activity.viewModel.uiState.toFlow()`. The view model keeps `uiState` as a `MutableStateFlow<EditProfileState?>`, and it is private, so this access doesn't line up. The view model side is being opened up, with `uiState` and the repositories made public. On the observer side I'll collect through the project's `toStateFlow()` extension from `flows`, which the profile fragment already uses, rather than write a new adapter. The `Failure` branch reads `state.error`, but the failure state exposes its throwable as `e`. I'm treating that as nullable. The same goes for `updateResult.cause` on `RepositoryResult.Failure`, so calling `isNetworkException()` directly on either one is wrong.

For nulls, I compare `error?.isNetworkException() == true`. A missing cause then falls to the generic branch instead of showing the network dialog. In the update-result branch I only log when there is something to log, using `error?.let(Logger2::log)`, and the friendly unknown-error toast still shows. The `setImageEditingState(false)` call on any failure stays as it is.

Tests should cover four cases. A network-exception failure shows `NetworkErrorDialog`. A null cause in either branch takes the non-network path without throwing. A null update cause shows the toast and logs nothing. A non-null, non-network cause is both logged and toasted.